On the track screen, when the track data comes back but its travel list is null, nothing happens. The refresh spinner keeps spinning and the loading tips stay up. The screen should end its loading states in this case, the same way it does when no data arrives at all.

Right now setTrackList only acts when tracks is null, or when tracks is non-null and tracks.getTravelList() is non-null. The outer null-bean case goes to an else branch that stops the loading states. The case of a non-null bean with a null travel list has no branch at all, and the comment says so outright: it "changes nothing, including the refresh spinner". So after a pull-to-refresh or a first load that returns such a bean, swipeRefreshLayout stays refreshing and the loading tips never complete. I'll add an else to the inner check that calls recyclerViewHelper.loadTipsComplete() and swipeRefreshLayout.setRefreshing(false). I'll also update the comment so both null cases are described as only stopping the loading states.

I won't treat a null list as an empty list. Going through the page-number logic could clear or replace the existing items, and the requirement is only to end the loading states. The outer null branch probably does something similar, and it still needs a look to confirm I'm matching it.

A test should cover two cases. A bean with a null travel list should leave the list unchanged, and afterward refreshing should be false and the tips should be complete. A fully null bean should behave as it does now.